Changing my avatar from the settings tab is fragile. If I take a photo and the camera returns without leaving a photo file, the screen should do nothing: show nothing and upload nothing, rather than fail. If the photo is already exactly the target width, the avatar shown after upload must still be a live, drawable image and not one that has already been released. Choosing a photo also has to work when the result arrives as the app comes back from the camera, with the screen paused and then resumed in between.

Today the avatar test only covers the happy path. It signs in, opens the main tab screen, taps the avatar, picks "take photo", drops a 600×400 JPEG at the camera path and delivers the result. Then it checks that the upload carried an avatar and that the returned URL was saved. That photo is off-square, so it exercises the blur bounds. But it always needs scaling, and the result is delivered to an activity that is still resumed. A real camera return does not look like that.

I suspect two weak spots in the result handling. First, if the camera hands back RESULT_OK without writing the file, the code probably decodes a null bitmap and goes on to blur, show and upload it. It should check for the file and stop quietly. Second, when the photo is already at the target width, the resize step probably returns the same bitmap it was given. If the caller then recycles the "original", the ImageView ends up holding a recycled bitmap. The fix should recycle the source only when the resize actually made a new object. I would rather keep the resize helper's contract as it is and guard at the call site than always copy, which wastes memory on large photos.

In the test, I need the ActivityController for TabActivity, not just the activity. That lets me pause before delivering the result and resume after, the way returning from the camera does. Building it with setup() probably fires the version-update check, so I stub CHECK_VERSION_UPDATE with a "no update" reply. Other screens' tests are moving to controllers too, for lifecycle checks.

The test should pin down four things. The first is that delivering the result after deleting the photo file does not crash. The second is that a 640-wide, 400-high photo still uploads a non-empty avatar and stores the returned URL. The third is that this works across the pause and resume. The last is that the drawable on R.id.setting_touxiang wraps a bitmap that is not recycled. I note in a comment that 640 wide means the resize has nothing to scale, so the intent of that size stays clear.